The step handlers in GameScreen for the intro menu, language menu, dialog and text screen all use meaningless names. The parameter is paramInt and the locals are i, j and str. To read any of them you have to work out again that the parameter picks a phase (init, update, draw, and so on), that the first local holds the resolved input action, that j is the translated dialog key, and that str is a language suffix. Please give these meaningful names so the handlers can be read and maintained without that effort. Behaviour must not change at all.

Each of these four handlers (updateIntroStep, updateLanguageMenuStep, updateDialogStep, updateTextScreenStep) takes one int and branches on it. Value 0 sets up lists and modes. Value 1 reads input and acts on it. Value 2 redraws, in three of them only when needsRedraw or forceRedraw is set. Values 3, 4 and 5 do extra work, such as saving the highlighted row into columnHeights[3] or toggling Graphics2.setEnabled. So the parameter is a step command, and I'll call it cmd in all four so the shared convention is obvious.

In the update branch, findNegativeIndex() returns something that gets compared against 18, 5 and 11 (confirm) and 19 (back). It is also forced to -1 while pendingAction is 4. It is the resolved input action, so in both menu handlers the local i becomes action. In updateDialogStep, j is the dialog key code produced by the switch over findNegativeIndex() and passed to Graphics2.handleKey, so dialogKey fits. In the language menu, str is the result of getLanguageSuffix(languageIndex) and is then passed to loadMenuStrings and loadStrings, so it becomes suffix. In the text screen's draw branch, i and j hold Screen.screenWidth and Screen.screenHeight before fillRect, so width and height.

I'm keeping this a strict rename rather than also tidying the logic the code invites me to touch. The dialog handler sets setEnabled(true) twice for cmd 3, and its switch has a default that shares cases with several fall-through labels. Merging those is tempting, but it is a separate, reviewable change. Mixing it in would make it harder to confirm that nothing behaves differently. Replacing the magic numbers with constants has the same problem, because I'd need to verify each meaning against code elsewhere.

Scoping needs care. In updateTextScreenStep the update branch has a for loop whose own i iterates menuItemsB. That loop variable is a different variable from the draw branch's i, and I leave it alone. Only the draw-branch locals get renamed, and that does not collide with anything. In updateIntroStep, the loop further down the file that writes mapTiles[i] belongs to another method and stays as is. The new names also must not shadow fields. action, dialogKey, suffix, width and height are not among the fields these methods use (pendingAction, activeCount, selectedIndex, cursorX and so on), though I should still check the class for an existing field with one of these names. Even then, shadowing by a local would not change behaviour here, since every use is a local read. cmd also needs to be free as a field name in GameScreen, which is quick to check.

No other code changes with this. The methods are private, and only parameter and local names change, so callers and signatures are unaffected. The existing comments already describe behaviour in terms of steps and actions, so they still read correctly with the new names.

Testing focuses on showing the behaviour is identical. The bytecode of these methods should match apart from the local variable table. For each cmd value, a handler test can check that:
- input 18, 5 or 11 triggers the confirm path;
- input 19, or cursorX equal to idleLimit, triggers the back path;
- pendingAction 4 suppresses input;
- the dialog key mapping still sends, for example, 1 to 21 and 19 to 26 into handleKey;
- the language menu loads strings with the suffix for the newly saved languageIndex.